The danmaku overlay code has fallen behind the player state and danmaku preferences it reads. Playback progress is now a float. The preferences expose a display-area level, a speed level and a list of blocked words, where they used to expose a lane count, a scale level and blocked-word helpers. The player's actions are now exposed as callbacks.

The overlays, the send pill, the settings icon and the toggle need to work against the current model again. In particular, the user's danmaku area setting (two lines, a quarter, half or the whole picture) must decide how many lanes bullets can use. Blocking and reporting from the long-press dialog must also keep working.

Right now both AnnouncementBarrageOverlay and BarrageOverlay decide first paint by checking `s.realtime.progress.longValue > 0L`. They read `DanmakuPrefsHolder.prefs` and take `scaleLevel`, `laneCount` and `blockedWords` from it. The controls call methods such as `openCommentCompose()`, `openDanmakuSettings()`, `hideDanmaku()` and `showDanmaku()` on the player state. The preferences are now published through `DanmakuPrefsHolder.stateFlow` as a `BarrageStyle`, the progress holder is float-backed, and the player state offers `onComposeBarrage`, `onOpenBarrageSettings` and `onToggleBarrage`. Each call site has to move to the new shape rather than keep a compatibility layer. Wrapping the old names would just hide the fact that the lane model itself changed.

The main change in meaning is the lane count. The preferences no longer store a number of lanes. They store `areaLevel`, so I derive lanes from the container height. Level 0 gives 2 lanes. Level 1 gives a quarter of `containerH` divided by `laneStride`, and level 2 gives half. Anything else gives 40, which is meant to fill the picture. I clamp the result to at least 1, because a small container with truncation to an integer could otherwise produce zero lanes and silently drop every message. The existing `laneYs` logic still discards lanes whose bottom passes the container height, so the "else" case needs no exact figure.

Line spacing used to follow `scaleLevel`. `speedLevel` is the closest available level with the same 0..2 range, so the `lineGap` table moves onto it unchanged. The comment above that table still speaks of the scale level, and whether speed is the right driver probably needs a second look. The remember keys for `items` and `placedKeys` must stay in step, as their comment warns. Both swap `laneCount` and `scaleLevel` for `areaLevel` and `speedLevel`, keep `sizeLevel`, and keep `blockedWords`. `blockedWords` now comes from `blockWords`, lowercased.

Several values arrive typed more loosely than the overlay wants. These are the state flow, `barrageMessages`, `barrageSelfIds`, the emote placeholder map and the placeholder ranges for the text measurer. I cast them at the point of use instead of changing their producers. The emote helpers are reached through `BarrageMappingKt`, and the import for `Placeholder` is needed for the measurer's range type.

A few other touches follow the same pattern. The pill background comes from `ThemeColors.CardBackground()`. The self-bullet accent comes from `ColorHelper.primaryColor()`. Login state is read from `barrageLoggedIn`. The confirm dialog takes `confirmLabel`. Blocking third-party text goes through `DanmakuPrefsHolder.INSTANCE.addBlockWord(context, text)`, and the existing null check stays. Reporting calls `submitReport` with `reportType = "danmaku"`, an empty reason and null details, and any exception is still swallowed.

Tests should pin down four things. First, the area-to-lane mapping for each level, including the minimum of one lane on a short container. Second, that first paint is set once float progress rises above zero even when the player is not playing. Third, that adding a block word from the dialog removes matching bullets regardless of case, and that the bullet list resets when the area, speed or size level changes. Fourth, that the report path sends the "danmaku" type with the bullet key as the target.